Several names in the search and chapter adapters and in the main activity mislead readers. A Dialog field is called as if it held an Activity. The loop over book parts in the search uses an opaque counter name next to an unrelated chapter index. In the main activity, the method that hides the search bar is named as if it opened it, and timer and menu-image variables carry misleading or mismatched names. These names should say what they hold or do, so the code is easier to follow. Behaviour must not change.

In AdapterSearch the Dialog passed to the constructor is stored in a field named Act. AdapterChapter does the same with a field named act. Both are used only to get the layout inflater in getView. A reader takes them for an Activity, which is especially confusing because Global.act is the real activity and is used nearby. I'm renaming both fields to dialog. In AdapterSearch the constructor parameter already has that name, so the assignment needs this.dialog.

The part-search loop in AdapterSearch counts with i1. Inside it, i indexes chapters, and both feed into the same TRow: i goes to Number and i1 goes to PartPos. i1 also builds the zero-padded resource id and indexes adapterParts.Row. Renaming it partPos ties it visibly to the PartPos field and separates it from i. The padding condition and every use keep the same value, so the resource lookup is unchanged. I'm not touching the one-letter i or the capitalised field names, to keep this rename-only.

MainApp has the worst case: startSearch actually closes the search. It clears isViewSearch and shows linearTitle, and it runs on an empty word and on back press. I'm renaming it closeSearch and updating both callers. The splash and instruction timers reuse testLogo/timerLogo. The instruction one doesn't relate to the logo at all, so it becomes timer/task. The menu images are crossed: imageMenu reads imageMenu1 and imageMenu1 reads imageMenu2. I'll match the local names to their ids, and setImagePro must stay on the imageMenu2 view. Nothing else should change. A test or manual check should confirm that an empty search hides the bar, back closes search first, and both menu images still respond.